The offline domain wizard page has three problems. It lets the user move past it without checking the domain file when an architecture other than NONE is chosen. Switching to NONE clears the browse button's label instead of the file-name field. Its lazy layout check does not reliably detect whether the page has been built yet.

Today wizardValidatePage stores m_FileName's text as the domain root whenever somethingChanged() and archType isn't NONE. Nothing checks that the path is usable, so a bad entry flows straight into Options. I'll call _validateFile(event) up front for non-NONE architectures and return early if it fails. That presumably vetoes the event, which I still need to confirm. I'm not duplicating path checks inline, because that helper already owns them. In the NONE branch the code resets the domain root but calls setText("") on m_FileBrowse, the button. This wipes the button caption and leaves the stale path in m_FileName. The target should be m_FileName.

In prepareData, the test m_FileName.getText() == null is a poor proxy for "not laid out yet". A text field probably returns an empty string rather than null, so it does not tell us whether the page was built. Checking m_FileName.getParent() == null asks whether the component has been placed in the page, so _doLayout runs only once. Tests should cover three things. Validation must block on a bad file only when archType isn't NONE. Choosing NONE must empty the field while keeping the button caption. prepareData must not lay out twice.